Screens that need to tell the user something and offer a single follow-up action, such as retry or open settings, each build their own snackbar. This repeats the same setup in several places. We want one shared way to show a message with one action button. It should either stay until dismissed or show for the long duration, so the behaviour is consistent everywhere.

ClientUtils currently holds small helpers for client identifiers, log tags and making part of a TextView's text clickable through a ClickableSpan and LinkMovementMethod. It has nothing for snackbars, so a caller that wants a message with one action has to reach for the Material Snackbar directly. I'll add the helper here as a plain function on the object, alongside the linked-text helper. It takes the message, the anchor view, the action label, a flag for indefinite display and a lambda to run on tap. It picks LENGTH_INDEFINITE or LENGTH_LONG and shows the snackbar immediately.

I keep the callback as a no-argument lambda so callers don't deal with the clicked View. I also use a boolean for duration, not a raw duration int, so only these two behaviours are offered. The object's doc comment needs widening to mention linked text and snackbars. The com.google.android.material.snackbar.Snackbar import is needed. Existing callers that build snackbars by hand probably need a look to see whether they can switch over. A test should pin down that the duration follows the flag, that the label is set, and that tapping the action runs onAction exactly once.